HomeEffect's accessors are being renamed: packageId becomes packageID, iconUrl becomes iconURL, and aspectRatio() becomes getAspectRatio(). The UI code that reads these from the gallery effect still uses the old names. It has to follow the rename so the project builds again and behavior stays as it is.

In ScaffoldRenderer, the PagerScreen call takes a package id from galleryUiState.effect. It reads homeEffect.packageId when an effect is present and passes null otherwise. With HomeEffect's fields renamed, that reference no longer resolves. The fix is a straight rename to packageID. The null guard, the null selection argument and every other argument to PagerScreen stay as they are, so the behavior does not change.

I could add compatibility aliases on HomeEffect instead. That would leave two spellings of each field, so I'd rather update the callers. The same rename reaches ContentRenderer, which reads iconURL and getAspectRatio() and keeps its 1.0f fallback, and ReaderContentLambda, which reads getAspectRatio() per effect. Other readers of HomeEffect probably need a sweep too. A compile of the module is the main check. A test could confirm that a non-null effect passes its packageID through to PagerScreen and a null effect passes null.